When two ad slots request ads at nearly the same moment, the request body built for one slot can come out carrying the other slot's placement. The shared post body builder keeps its request state in static fields, so concurrent builds can mix up each other's impression lists. Each request should always carry only its own slot's pmid, no matter how many slots are loading at once. A wrong placement id means the ad server fills or credits the wrong slot. A test should show that concurrent builds stay separate.

PostBody.getAdPostBody works from static state: requestBody and videoParam are static fields. Per the comment in the method, the first call fills in device, screen and GPS fields, and later calls refresh only token, appid, lang, conn, gaid and impList before serialising. Two threads calling it at once share one requestBody. Thread A can set impList, then thread B can overwrite it before A serialises, so A's JSON ends up with B's pmid. The lazy first-call setup probably races in the same way.

One alternative is building a fresh request object for every call. That would undo the caching of device fields the comment describes and would touch more of the method than I want to change. The smaller fix is to make getAdPostBody static synchronized. Every call then locks on the PostBody class, so the refresh and the serialisation happen as one step. The cost is that body building runs one call at a time, but it is a short CPU-bound step. If other static methods in PostBody touch requestBody or videoParam, they probably need the same lock, and I should check for that.

The test starts two threads with distinct pmids, adx_slot_0 and adx_slot_1. Each thread calls getAdPostBody 300 times with a single AdxImpBean, parses the result and compares imps[0].pmid with its own pmid. An AtomicInteger counts mismatches, and after joining both threads the test asserts the count is zero. This pins down that a body never holds another caller's imp list.